In several receive-message parsers, the dspid is decoded into a local variable that is then copied into the field on the next line. The temporary adds noise and nothing else. I want these assignments tidied so the field is set directly, with parsing behavior left exactly as it is.

Right now LightCctReceive, IdentifyReceive, IdentifyEnableReceive and IsLineReceive each do the same thing. They call ByteUtil.twoByteToIntReversal on getParameters()[0] and [1], store the result in a local tempDspid, and assign that to dspid. IsLineReceive does this in both its 3-byte and its 4-byte branch. The local is never read again, so I can assign the helper's result straight to the field.

I'm not pulling the dspid decode out into a shared helper in the base class. The branches differ in their length checks, and LightCctReceive checks mCctStatus.limit() rather than getParameters().length, so a plain inline assignment is the smallest change. In LightCctReceive the dspid still comes from getParameters() while the other fields come from mCctStatus; I'm leaving that untouched. Behavior should be identical. A test should confirm that dspid, and each neighbouring field such as status, flag, lightIndex and isLine, decodes the same as before for valid lengths. Other lengths should still leave the fields 0.